In line mode, the iOS 7 style passcode button draws only its line, so the filled circle vanishes at once instead of fading. The circle should stay visible at a fading opacity while line mode is active, so the change between states looks smooth.

In onDraw, the circle is drawn only when lineMode is false; otherwise only drawLine runs. The fill paint in drawCircle never sets an alpha, so the circle is either fully shown or gone. The class already keeps currentAlpha and maxAlpha, probably driven by an animation, but the circle paint never reads them. That is why there is a hard cut instead of a fade.

I'll keep the existing branch and, in line mode, also call drawCircle when currentAlpha is above zero, drawing it before the line so the line stays on top. Inside drawCircle, I set the paint alpha to currentAlpha in line mode and to maxAlpha otherwise, so normal mode still draws at full strength. Skipping the call at zero alpha avoids a pointless draw. Because setColor precedes setAlpha, the alpha set last wins. I still need to check where currentAlpha is updated and that invalidate is called as it changes. A test should confirm that no circle is drawn at zero alpha and that normal mode renders at maxAlpha.